The shared base class that ProfileViewModel and the other view-model classes extend is named as if it were an activity, yet it sits on BaseBusViewModel and holds view-model state. The misleading name confuses readers and invites misuse. The base should be named for what it really is.

At present ProfileViewModel extends app.base.BasePlainActivity. That abstract class adds no members of its own and only extends BaseBusViewModel. Every subclass holds LiveDataHolder streams or list state: ProfileViewModel, the package and payment view models, DataStreams, LoginManager and the others. None of them is an activity. The "Activity" suffix is simply wrong, and a reader will probably assume lifecycle or UI behaviour that isn't there. The fix is a pure rename of the base to BasePlainViewModel, keeping it in app.base and keeping its parent. I won't fold it into BaseBusViewModel. Keeping the empty base means each subclass needs only its import and extends clause changed, with no change to behaviour.

The rename touches every subclass, the Kotlin CreditCardChangeViewModel included, and whatever other references exist. I'll search the project for any leftover BasePlainActivity, including XML, reflection and DI bindings. A compile of the whole module is the real test. It should show nothing still resolves the old name.